The task box row click handler in TaskBoxActivity decides what to open by comparing the task id against bare numbers such as 1, 2, 8, 9, 10, 11, 12 and 16. A reader cannot tell which task each number means without looking elsewhere, and if a task id ever changes, every place that hard-codes it has to be found by hand. The dispatch should refer to the task ids by meaningful, shared names that live with the task model. Behaviour for every task must stay exactly as it is now.

Right now onRowClick switches on model.taskid using literal integers. Id 1 logs "box_sign" and opens the sign calendar. Id 2 opens the bean invite dialog. Id 10 opens AskTeacherActivity, 9 opens the camera, 8 opens recharge, and 12 opens friends. Ids 4 and 5 both open materials. Id 11 shows the dialog and fires an OpenPublishCallback, and 16 opens bind-phone. The comment above the switch only mentions ids 4 and 5, so the meaning of each id is implicit and duplicated wherever else task ids are tested.

I want each case label to name its task through constants on TaskBoxSubModel, for example tv_sign_in_task_id and tv_bind_phone_task_id. That keeps the id definitions next to the model that carries taskid. I would rather not use an enum, because case labels need compile-time constant ints and taskid is an int. An enum would mean a mapping step and a wider change. So the constants must be declared static final int with the same values the literals have today. If they are not, the switch will not compile, or worse, it will silently route a task to the wrong action.

The new constants have to be added to TaskBoxSubModel, and that is not part of this file. Other places that compare taskid to numbers, such as row rendering or adapters, probably need the same treatment and still need a look. A test should pin down that each task id still triggers its original action. It should also confirm that ids 4 and 5 still both open materials, and that ids with no case still do nothing.